MapLayerRepositoryFactory and the other Dagger factory classes in the project are written against the unclear zf0 types (e_2, w_2, x_2, h_2, t_2), not the real Dagger runtime names. That makes them hard to read, hard to check against Dagger's conventions, and unlike the rest of the codebase. They should use Dagger's own annotations, Factory and Provider, with no change to what they build or how.

Right now MapLayerRepositoryFactory implements h_2<MapLayerRepository> and keeps two t_2 fields, mapperProvider for ConfigurableQuestionListMapper and apiProvider for MapLayerQuestionApi. The same t_2 type appears in the constructor and in the static create method. The class carries @e_2, @w_2 and @x_2("dagger.Reusable"). By their position these line up with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and h_2 and t_2 line up with Factory and Provider. The real problem is readability. Nothing in these types says what they are, so I am swapping in the dagger.internal imports and leaving the class's behavior alone. I keep the "dagger.Reusable" scope string exactly as it is, because it is metadata Dagger reads.

I considered fully qualifying the names inline, since some sibling factories already write zf0.h_2 in place. Plain imports read better, and this file already imported the zf0 types. The sibling factories in app.request and app.request.data get the same renaming, and each keeps its own scope string: empty, or "javax.inject.Singleton". Before I finish, I still need to check that the parts of the file I haven't looked at, such as get and newInstance, don't refer to zf0 anywhere else. I also need to check that the callers passing providers into create compile against dagger.internal.Provider. A build of the Dagger graph is the real test. A small unit test that builds the factory from stub providers and calls get would confirm that the mapper and API are passed into newInstance in the right order.